The SmartDns implementation and its stats reporter spread the same string literals through the code. These include the ISP names used to register the built-in HTTP DNS servers, the default "unknown" ISP value, the result and path tags passed to the stats request-result call, and the SDK version in the stats JSON. The unknown-ISP default is even misspelled "ISP_UNKNWON", so it may not match what other code expects. I want every one of these values defined once and shared, so the spelling is consistent everywhere. A rename or version bump should mean a single edit instead of a search through scattered string literals.

SmartDnsImpl builds its state from hand-typed strings. The constructor seeds mIsp with "ISP_UNKNWON". The default-enable branch registers four server arrays from SDnsCommon (CMcHttpDnsArray, CtlHttpDnsArray, CncHttpDnsArray, EduHttpDnsArray) under the names "ISP_YiDong", "ISP_DianXin", "ISP_LianTong" and "ISP_JiaoYuWang". Every call to getStats().setRequestRes passes literal tags: "res_success" or "res_fail" for the result, and "res_local_cache", "res_http" or "res_getApi" for the path. In SmartDnsStats the JSON payload hardcodes "version" as "1.0.8".

This matters because each literal has to match some consumer, such as ISP detection that writes into mIsp, the server lookup keyed by ISP name, and whatever aggregates the stats tags. The misspelled unknown-ISP default shows what goes wrong when they are typed by hand. If any code compares against a correctly spelled "unknown" value, the default never matches it. A lone version string in the stats class is also easy to forget on release.

The server arrays already live in SDnsCommon, so that is the natural home for these values too. I'll add ISP_UNKNOWN, ISP_CMC, ISP_CTL, ISP_CNC and ISP_EDU, the result tags RES_SUCCESS and RES_FAIL, the path tags RES_LOC_CACHE, RES_PATH_HTTP and RES_PATH_GETAPI, and sdkVersion. A per-class set of private constants or an enum would also remove duplication. But setRequestRes takes strings and the values are shared between SmartDnsImpl and SmartDnsStats, so public string constants in one common class is the smallest fit. I'm keeping the numeric latency argument, including the fixed 10 on the cache and failure paths, exactly as it is.

The main edge case is the value of ISP_UNKNOWN. If I spell it correctly, the default seeded into mIsp changes, and any code that compared against the old misspelling breaks. I need to grep the project for "ISP_UNKNWON" and for each old ISP and result literal, and move all of those call sites to the constants. Otherwise the default value and the comparisons drift apart. The ISP names matter the same way: whatever maps a detected carrier to a name has to produce exactly the values the servers are registered under. If stats consumers on a server side parse these tags, the constant values should probably keep the existing strings.

A test should check that enabling the default servers registers them under the names ISP detection produces, and that a fresh instance reports ISP_UNKNOWN. It should also check that a cache hit records RES_SUCCESS with RES_LOC_CACHE, that HTTP and system-resolver successes record RES_PATH_HTTP and RES_PATH_GETAPI, that a timeout records RES_FAIL, and that the stats JSON carries sdkVersion.